The payment-flow tests wait for a screen and read the shown dialog through static helpers on the shared test packs, for example Pack.until(host, PayActivity.class) and Pack.dialog(host), or through Account's copies of the same helpers. Each pack carries its own copy, so waiting and dialog reading are written several times and can drift apart. These tests should instead ask the AppHost they already hold to wait for an activity and to return the current dialog text. Every suite then uses one version of this behaviour, with the same assertions.

In this recharge test every wait for the next screen goes through Pack.until(host, X.class). That covers RechargeActivity after tapping tv_charge, PayActivity after confirming, and MainActivity after the success dialog is confirmed. The Alipay result text is read with Pack.dialog(host). The other suites do the same through Pack or Account. The host object already runs the looper, with host.settle and a condition form host.until(() -> ..., "why"), so waiting for an activity class belongs on it too rather than in each pack.

The plan is to call host.until(Class) and host.dialog() directly. I keep everything else as it is: clicks still go through Pack.click, Pack.confirm still dismisses the dialog, and Pack.accountTab, Pack.text and Pack.toast stay. This is a call-site move, not a behaviour change. The typed return has to survive, so until must be generic and return the found activity, since the callers assign it to PayActivity, MainActivity and similar. I still need to check that AppHost's class-based until does not clash with the existing overload that takes a supplier and a description. It should time out the way the pack helpers did, and it must also work when the result is discarded, as in the LoginActivity check.

All the call sites across the suites have to switch together, including the Account-based login tests. After that the old static helpers in Pack and Account can probably be removed, but I need to look for remaining callers first. The tests themselves pin this down. The "支付成功" and "支付已取消" dialog assertions and the order checks must pass unchanged, which shows that waiting and dialog reading behave the same as before.